Pausing a self-hosted ("melsanor-pro") lesson whose download is still being prepared, with nothing stored yet, must not stop the download service, fail, or leave a stray download record behind. A regression test should pin this down.

When VideoDownloadService gets an intent with downStatus "stop", it probably looks up the lesson's stored download entity by its download id. For a self-hosted lesson still being prepared, no entity exists yet. The risky case is that the stop path treats the missing record as an error, stops the service, or writes a half-filled entry. I want a test in DownloadManagementTest that covers this exact situation, so the behaviour stays fixed. Before relying on it, I still need to check how onHandleIntent handles a null lookup.

The test injects a fresh test database and builds a VodDownLoadMyEntity with id and course id "88" and provider "melsanor-pro". It puts it into a stop intent and builds the service with Robolectric. It calls onHandleIntent directly, so the handling runs synchronously. It then asserts that getEntity("88") is still null, which shows the stop neither throws nor stores anything. That assertion covers the no-record part. It does not check directly that the service keeps running, so I may also want a check on whether the service stopped itself.